The new payment request form can freeze or crash, and it can send the wrong account. If the server's reply is anything other than a clear success or failure, or it cannot be parsed, the loader stays up and the screen stays untouchable. If the user leaves the form before the reply arrives, the app can crash. If the user picks a bank that has no accounts, the form still holds the account from the bank chosen before. The form should always give control back after a reply, survive being left early, and never keep an account from another bank.

Right now, choosing a bank builds a new account adapter, and I rely on the spinner picking its first item to fire the account listener and set selectedAccountId. A bank with no accounts has no first item, so the listener never fires and the old id stays. I reset selectedAccountId to null before building the adapter. A bank with accounts still gets its first account from the listener, and an empty bank leaves nothing selected. That null is then something the submit path should check, and I need to confirm it does.

In onResponse, touch is given back and the loader is dismissed only inside the "Success" and "Fail" branches under "Multi". Three cases skip both: a reply without "Multi", any other response value, and a JSONException, which the empty catch swallows. Any of them leaves FLAG_NOT_TOUCHABLE on the window with the loader showing. I could add an else branch to each level and handle the catch, but that spreads the same two calls across several places and it is easy to miss one. Instead I clear the flag and cancel the loader once, after the try/catch, so every reply reaches them. On success and failure this repeats the work the branches already did. Clearing a flag twice is harmless, and cancelling a dialog that is already dismissed probably is too. I keep the in-branch calls so that, on success, touch still comes back only after frag_sendpayment_request is loaded.

The crash happens when the fragment is detached before the reply. Then getActivity() and getContext() return null, and both the flag clearing and the cast to Dashboard fail. For the window I use the dashboard reference instead of getActivity(). I should check that it is assigned before the request goes out. Navigation to the request list only makes sense while the form is attached, so that call runs only when getContext() is not null. onError gets the same switch to dashboard. The list fragment, send_balance and Add_request have the same getActivity() pattern, and send_balance and Add_request have the same unguarded navigation, so they get matching treatment. The list fragment also has a paging issue: onError never resets its loading gate, and an empty "Success" page skips runAdapter, which means the loader stays up. I fix both of those there.

Tests should cover five things. Picking an account at one bank and then a bank with no accounts should leave selectedAccountId null. A reply without "Multi", one with an unexpected response value, and a malformed body should each end with the window touchable and the loader dismissed. A success reply that arrives after the fragment is detached should not crash. A network error should also leave the window touchable.